The About fragment no longer fits the names the rest of the app uses. It still reads the default weight unit from the old Constants holder and registers and unregisters with the event bus through unclear short method names. Its permission callbacks carry the one-letter names q and d, where the grant and denial callbacks should be onPermissionsGranted and onPermissionsDenied. The goal conversion also calls an ounce helper by an outdated name. The fragment should build against the current helpers again. Events, permission results (a grant starts the update check) and the goal label should all keep working.

Today the fragment builds its goal label from the stored "SP_DRINKING_WATER_TARGET_TODAY" value, which falls back to "2100". It compares the stored "SP_WEIGHT_UNIT", which defaults to Constants.cancelString, against two string resources. On the first match it appends a suffix. On the second it converts through ConversionUtils.mlToOunces and appends a different suffix. In initView it calls EventBus.c().p(this), and in onDestroy it calls EventBus.c().r(this). The permission results arrive in overrides named q and d. DrinkingWaterFragment already reads the unit default from AppStrings.cancelString and is moving its post to EventBus.getDefault().post. AboutActivity is moving its callbacks to onPermissionsGranted and onPermissionsDenied. That leaves this fragment as the one still on the old names, and with @Override in place the mismatch will not compile.

I'll point the default at AppStrings.cancelString. Registration becomes EventBus.getDefault().register(this), and onDestroy calls unregister(this), so the two calls stay paired across the fragment's life. The callbacks are renamed and their bodies stay the same. A grant still logs the list and calls AppUpdateUtils.checkUpdate(requireContext(), false). A denial still only logs. For the conversion, the helper I move to is ConversionUtils.gramsToOunces. I need to confirm that it takes the same string input and gives the same output that mlToOunces gave. For water a millilitre and a gram are probably treated as equal, but the formatting of the result still needs a look. The comment above that branch names the helper, so it has to be updated with it.

I could keep local wrappers named after the old methods, but that keeps unclear names alive. The matching calls in DrinkingWaterFragment and AboutActivity point the other way, so renaming at the call sites is the cleaner fit. The resource lookups still use numeric ids such as 2131820679. I'm leaving those alone, since they are outside this fix.

Edge cases: if the stored unit matches neither resource, the bare number still shows. If no goal is stored, "2100" flows through the same branches. A test should check that a grant for code 9527 triggers the update check and a denial does not. It should also check that the fragment is registered after initView and unregistered after onDestroy, and that the lb branch produces the converted value with its suffix.